The push-handling code in the FCM listener service, and in the dispatcher and its instance holder, carries leftover noise: throwaway local variables that only alias a companion or field, and lazy fields named with an odd `$delegate` suffix. It reads poorly and hides what each callback actually does. I want it tidied so the intent is obvious, with no change to how messages or token updates are handled.

Right now both `onMessageReceived` and `onNewToken` copy `PushDispatcherInstanceHolder.Companion` into a local `companion` and then call `pushMessagesDispatcher(RepositoryFactory.INSTANCE.obtainRepo())` on it. That alias adds nothing. In the holder, a `Companion companion` local is assigned inside the null check and never read. In `PushMessagesDispatcher`, the two lazy fields end in `$delegate`, which is unclear naming, and the subscription setup declares a `Repository repository` local that is never used. I'll call the companion directly, delete the dead locals, and rename the fields to `prenlyPushProvider` and `customPushMessageProvider`. Their getters must be updated to match.

Behaviour has to stay exactly as it is. `obtainRepo()` is still evaluated on every callback, and only the first dispatcher is kept. In `onNewToken`, `super.onNewToken` still runs before the dispatcher lookup. The boolean from `onMessageReceived` is still ignored. Since all of this is pure cleanup, a test should pin down three things. Repeated calls return the same dispatcher instance. Both callbacks reach that dispatcher. Each lazy provider is created only once.